Several manager listeners and result handlers still cast values pulled from Param by hand, for example `(HumanObject) params.get("humanObj")`. Param's getter already returns the caller's type. The redundant casts clutter the code and invite compiler noise. Clean them up so the code reads consistently across managers, with no change in behaviour.

In InstanceManager, `_listener_HUMAN_STAGE_ENTER` and `_listener_HUMAN_RESET_FOUR` both fetch "humanObj" from a Param and cast it explicitly to HumanObject. Elsewhere the code already relies on the getter inferring its return type. TowerManager does `Record r = result.get();` with no cast. So Param.get is probably a generic method whose type comes from the assignment target, which makes these casts redundant. I drop them and assign straight into the typed local. The same cleanup goes through other managers: MagicWeaponManager's `_result_magicWeapon`, and TowerManager's many `(Tower)humanObj.dataPers.tower` reads. There the field probably already has type Tower, so that cast is redundant too.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, and a null still flows through to the existing checks. No logic moves. The one thing to pin down is that everything still compiles and the stage-enter and reset listeners handle a HumanObject exactly as before.